The percent bar cannot be created from code without an attribute set. With null attrs, none of its colors or paints are set up, so drawing it or calling setUpUiColor fails. It should work like an inflated bar, using sensible defaults: empty title, black text, 14dp text size, and the usual slider radius, line width and step.

Separately, when the slider animation is cancelled, the restore work (shadow, alpha, final percent, scheduling the hide) runs twice. It should run exactly once.

Today the constructor sets up everything inside the `attrs != null` branch: reading the styled attributes, choosing the layer type for the shadows, building the paints and calling setUpUiColor(false). A bar built in code with null attrs keeps null paints and unset sizes, and the first draw or setUpUiColor call probably throws. I'll keep the TypedArray reading inside the null check. An else branch will set the same fields to the fallbacks the attribute path already uses: an empty titleText, Color.BLACK, DisplayUtils.dpToPx(14), CIRCLE_RADIUS, defaultLineWidth and defaultStep. The layer-type, paint and setUpUiColor code then moves out of the branch so it always runs. I prefer this to duplicating the paint setup in a second path, because both paths should end up with identical paints. The block's indentation stays as it is, but it no longer sits in the condition, and I'll fix the comment to match.

For the animation, onAnimationCancel calls restoreAfterAnimation, and a cancelled Animator then goes on to deliver onAnimationEnd too. The end callback probably runs the same restore, so a cancel resets the shadow layer and alpha twice and schedules the hide twice. I'll empty the cancel callback and let the end path do the work. I'll also reword the helper's comment to say that end follows a cancel. I still need to confirm that onAnimationEnd really calls restoreAfterAnimation.

Tests should construct the view with null attrs and check that drawing and setUpUiColor succeed using the default sizes. They should also cancel a running slider animation and check that the restore and the hide scheduling happen only once.